Several resume helpers for the calendar repository's suspend work call entry points that do not match the repository's actual functions, such as `runAfterDelay`, `fetchCalendarFor`, `loadRegions`, `buildCalendarGrid`, `fetchLoginData`, `initRemoteConfig` and `addEditBirthday`. Two of them also declare checked exceptions on `invokeSuspend`. As a result, these classes do not line up with the repository and resumed coroutines cannot reach the right code. Each helper should resume into the repository function it really belongs to, called directly on the repository instance, with no checked exceptions declared on the resume path.

Each continuation class sets the resume flag on its `label` or `continuationState` field and then calls back into `CalendarRepository`. Several go through static-style names that take the repository as the first argument, or through instance names that do not match anything here. The real targets are `syncUserData`, `fetchCalendarData`, `checkCalendarDataVersionOnRemoteConfig`, `calCellListToCalendarCellItemList`, `getOnLaunchWebsiteUrl2`, `addBirthdayContent` and `fetchUserProfile`. The first four are declared `private` in the repository, so separate Java classes cannot call them.

I could keep them private and add static bridges that take the repository explicitly, but that adds a second name for every function and is the same mismatch that causes the problem now. Marking them `internal` would not help from Java either, because the JVM name would no longer be the plain one. Dropping `private` is the simplest option, and each helper can then call `this.repository.<name>(…, this)` with the same argument shapes it passes today: a delay of 0L, null for the data arguments, and the continuation last.

`getOnLaunchWebsiteUrl2` and `addBirthdayContent` carry `@Throws` for `RemoteConfigInitalisationException` and `AddEditBirthdayException`. A Java caller of a method marked that way has to declare or catch the checked exception. An override of `invokeSuspend` cannot add a checked exception the base method does not declare. So the annotations go, together with the `throws` clauses on those two continuations.

`FestDayItemMapper2` reads `repository.context` as a field. It needs to go through `getContext()`, so I still need to check that the repository exposes `context` as a non-private property. I also need to confirm that `fetchUserProfile` is already callable from outside. A test should check that each continuation's `invokeSuspend` sets the resume bit and delegates to the intended repository function. It should also check that `syncUserData` receives 0L and that the module compiles without checked-exception errors.